ErrorResponse's nested Serializer, and the serializers of sibling model classes, are written against a serialization layer whose classes and methods have unclear one- and two-letter names. This makes the code very hard to read or review. It also means it does not plug into the Dropbox stone serializers or the Jackson parser and generator used elsewhere in the project. The serializers should sit directly on the stone and Jackson APIs, using their ordinary method names. Behaviour must stay exactly the same: the same JSON in both directions, the same tag rejection and the same logging. The public toJson and toString must keep working as they do now.

ErrorResponse.Serializer currently extends valsavik.g6.e. It overrides a reader t, which takes a valsavik.a8.g parser and a collapsed flag, and a writer u, which takes a valsavik.a8.e generator. toJson and toString both go through INSTANCE.k, passing true and false respectively. The reader works as follows. Unless collapsed, it calls valsavik.g6.c.h and then reads a tag through valsavik.g6.a.r. Any tag present is rejected. It then loops while p.s() is FIELD_NAME, taking the name with p.r() and advancing with p.o0(). It fills status through ErrorTag's serializer and err through valsavik.g6.d.j(), and skips anything else with valsavik.g6.c.p. It then builds the object, closes with valsavik.g6.c.e when not collapsed, and hands the result and its toJson output to valsavik.g6.b.a. The writer brackets the two fields with t1 and E and names them with H.

The problem is that none of these names says what it does. Each one corresponds to a call in the stone serializer base classes or in Jackson's JsonParser and JsonGenerator. Other parts of the project already use those APIs. My plan is to map each call to its stone or Jackson equivalent, working from the call shapes:

- h becomes expectStartObject, and e becomes expectEndObject.
- r becomes readTag, and p becomes skipValue.
- b.a becomes StoneDeserializerLogger.log.
- d.j() becomes StoneSerializers.string().
- s, r and o0 become currentToken, currentName and nextToken.
- t1, H and E become writeStartObject, writeFieldName and writeEndObject.
- The element-level a and l become deserialize and serialize.

In the sibling classes, d.h, d.g and d.f line up with nullable, map and list.

I considered keeping thin wrappers with the old names that delegate to stone, since that would leave each body untouched. I'm not doing that. It keeps two vocabularies alive and still leaves every serializer unreadable. Instead I'm writing the stone and Jackson types fully qualified inline, because the body already names its parser and generator types that way, so I shouldn't need to add imports here. SharedFolderId, by contrast, already imports its types, so there I'll swap the imports to the Jackson ones.

The control flow must stay exactly as it is:

- In collapsed mode, no start object or tag is read and no end object is expected.
- A tag that is present is still rejected.
- Fields may come in any order, unknown fields are skipped, and a repeated field keeps its last value.
- The logger call still happens right after construction and before the return.
- The catch-all rethrow stays.
- The writer still emits status and err unconditionally.
- The boolean passed from toJson and toString goes through unchanged.

The calls out to ErrorTag.ErrorTagSerializer.serializer now need deserialize(p) and serialize(value, gen). That serializer, and Assignment.Serializer and the other nested serializers, have to move to the stone base classes at the same time, or this won't compile. I still need to check that ErrorTag's class provides those signatures. I also need to confirm that StoneSerializer.expectStartObject, readTag and skipValue behave exactly like the calls they replace, particularly on malformed input and on where the parser is left afterwards.

Tests should pin down a round trip: an ErrorResponse written with toJson and read back through deserialize should compare equal. They should also cover that unknown fields are ignored and that a repeated status or err keeps the later value. A collapsed read, where the caller has already consumed the object start, should work. Input carrying a tag should still be rejected. Finally, toString and toJson should keep producing their respective forms.